The employee profile screen has no way to show a person's plans, advantages or results, and there is no way to look up HR staff by name. The server already provides this data. The app should load and display each of these lists so users can see them.

The retrofit `API` interface has an empty section between the "profile, club and menu" markers, so nothing in the app can reach the server's profile data or its employee search. I'm declaring three GET calls under Employees/Profile (Plans, Advantages, Results), each returning an Observable of a list of its model. I'm also adding a search under Employees/Search that takes `role` and `text` query parameters. The role is kept as a parameter rather than hard-coding "Hr", so the same endpoint can serve other roles later. I use fully qualified model names, probably because similarly named classes are imported elsewhere in the file, though that is worth checking.

The profile presenters call `dataLayer.getApi()` directly and apply their own schedulers. The search call goes through a new employees repository instead, and `setAPI` has to be called on it before use. A test should pin down the query names `role` and `text` and the exact paths. It should also check that each presenter pushes its list to the view and hides the loading indicator whether the call succeeds or fails.